The page detail action panel decides what the sign action bar shows, and what its cancel and confirm buttons do, by comparing the sign stage against bare integers 0 through 4. Nothing in the code says what each number means, and a reader has to guess which stage is assign, sign, check or sign-page. The same numbers are repeated in the pager fragment, the presenter and the base panel. I want every one of these stage checks to read by meaning, while each stage keeps exactly the behaviour it has today.

Right now `PageDetailActionPanel` reads `AnnotationDataMgr.getInstance().getSignStage()` and compares it with literals in several places. In the `btn_left_text` handler, stages 1 and 4 call `onAssignFieldCancel`, stage 2 calls `onSignCancel` and stage 3 calls `onBeforeSignClose`. In the confirm handler, stage 1 calls `onAssignFieldDone`, stages 2 and 4 call `onSignConfirm` and stage 3 calls `onBeforeSignConfirm`. The visibility code sets up the assign bar for stage 1 and the check bar for stage 3. It gives stages 2 and 4 a shared sign bar and turns sign navigation on only for stage 2. `setPaginationVisible` ignores requests while the main toolbar is hidden, but only when the stage is 0.

The problem is readability, not behaviour. The comments try to explain the numbers, for example "stage 4 confirms like stage 2", but the `case 4:` labels carry no meaning by themselves. The same literals show up in `PagerFragmentImpl`, `PageViewPresenter` and `PageDetailPanel.handleBack`, so it is easy to compare against the wrong number without anyone noticing. I plan to use named constants on `AnnotationDataMgr`: `SIGN_STAGE_NONE`, `SIGN_STAGE_ASSIGN`, `SIGN_STAGE_SIGN`, `SIGN_STAGE_CHECK` and `SIGN_STAGE_SIGN_PAGE`. The names follow the existing comments ("assign stage", "sign stage", "check stage"), and stage 4 behaves like signing on a page.

An enum would read better still. But `getSignStage()` returns an int from the SDK, and every caller compares that int, so moving to an enum would change that interface and force a conversion at every call site. Plain int constants keep every call site the same shape. They also have to be `static final` compile-time constants, or they cannot be used as `case` labels. I need to check that `AnnotationDataMgr` declares them that way, with values 0, 1, 2, 3 and 4 in that order. If any value is off, a cancel or confirm would quietly go to the wrong listener method.

The mixed routings need care. Stage 4 shares the cancel path with stage 1 but the confirm path with stage 2, and I must keep that pairing exactly, including the fall-through `case` groupings. The comment on the confirm switch says other stages are ignored, so I add no default branches. In the visibility code, the nested check that turns on sign navigation only for `SIGN_STAGE_SIGN` must stay nested inside the combined sign/sign-page branch. In `setPaginationVisible`, the zero comparison becomes `SIGN_STAGE_NONE`, so requests are still ignored only outside signing.

The same replacement has to reach the other users of the stage. `PagerFragmentImpl` checks for a non-zero stage when state is restored and for stage 3 inside the posted runnable. `PageViewPresenter` branches on stages 1 through 4. `PageDetailPanel.handleBack` returns early for stage 2. While I am in those files, I also want to replace other bare numbers with named values that already exist: the permission and activity request codes, `View.GONE` for 8, `MotionEvent.ACTION_OUTSIDE` for 4, and `Build.VERSION_CODES.LOLLIPOP` for the target API. Those names have to match the numbers they replace. The comment that explains action 4 can then drop that part. Other code that still uses raw stage numbers probably needs a separate search.

A test should fix each constant to its integer, so that a later renumbering breaks loudly. Then, for each stage 1 to 4, it should press left text and confirm and check which listener method is called, with stage 4 going to `onAssignFieldCancel` and `onSignConfirm`. It should also check that sign navigation is visible only in stage 2, and that pagination requests are dropped with a hidden main toolbar only in stage 0.